When a user triggers a new "my teams" load while an earlier one is still pending, the earlier load can still deliver its result. This is especially likely if it has not started fetching yet or finishes anyway. A stale page of teams can then overwrite the newer one. The newest load should be the only one whose result is delivered. Any superseded load should end the same way a cancelled request does.

Right now requestMyTeams calls cancelRequest before building the new Single, so only the previous load's currentCall is stopped. That has gaps. The Single from fromCallable runs fetchMyTeams only on subscription, so a Single created earlier but subscribed later has no call yet to cancel, and it fetches anyway. A call that completes just before cancellation also returns normally. currentCall is read and written from different threads, but nothing makes those accesses visible across threads.

My plan is to stamp each request with a number taken from an AtomicInteger counter that increments when requestMyTeams is invoked. Inside the callable I check that the stamp is still the latest both before and after fetchMyTeams. A stale request throws IOException("Canceled"), which is probably the same error an OkHttp-cancelled call yields, so downstream handling stays unchanged. I prefer this to tracking Singles or disposables because it covers the window before the call exists. I also make currentCall volatile. A null result still falls through to fromCallable's NullPointerException. A test should start two loads, subscribe to the first after the second is created, and assert that the first errors with "Canceled" while the second delivers.